ToolbarHelper carries many duplicate names for the same operation. Hiding the back arrow can be done four ways, setting the title three ways, and building the toolbar three ways. Request parameters are also built through several differently named RequestParams factory methods. Screens pick whichever name they like, so the code is hard to read and to search. I want one name per operation across the helpers, with the discover screen and the other callers using it. Toolbar titles, back and menu visibility, and the four category requests should behave exactly as before.

The discover screen's initClassifyViews builds its toolbar with setBackVisible(false). That is only one of several aliases in ToolbarHelper that forward to showBack. Beside it sit setShowBack and showNavigation, and the other groups are just as crowded: title and updateTitle forward to setTitle; titleSize, setMode and setStyle to setTitleSize; the nav-icon names to setNavigationIcon; showSearch to setMenuVisible; and apply or init to build. The aliases are pure forwarders, so dropping them changes no behaviour, but every caller that uses one breaks the build. The same holds for the request-parameter factories. This fragment calls RequestParams.getDefault(). Other screens call getHost(), getCommonParams() or getBaseParams().

I'm keeping with, setTitle, showBack, setMenuVisible, setTitleSize and build, since those hold the real logic. For requests I'm using RequestParams.createParams() as the single factory. That means this file switches to showBack(false), and its four a_2 requests (types 1 to 4, keys DiscoverAllCategory, DiscoverAllRank, DiscoverCommunity, DiscoverBookList) use createParams(). The same renames go into FragmentBookShelf, FragmentBookCity, WishingTreeActivity and LabelSearchActivity. One risk I have to check: whether getDefault, getHost, getCommonParams and getBaseParams really built the same parameter set. getHost in particular sounds as if it might differ. If they did differ, folding them into createParams would quietly change what the server receives. I need to read them before deleting them.

No new behaviour is intended, so the project compiling with the aliases gone is the first check, and a search should confirm no caller is left on the old names. A test, or a manual check, should confirm that the discover toolbar shows its title with no back arrow and no menu. It should also confirm that each of the four category blocks still fills in when its own type comes back through the handler, in whatever order the responses arrive.